Summoned pets do not trail behind their owner. They go to the point in front of the player, the spot the player is facing. A ground pet that is teleported after falling too far behind ends up floating one block above the surface. The pet should settle behind the owner, opposite their facing. A teleported ground pet should stand directly on the ground at the owner's height.

computeFollowTarget takes the owner's yaw and builds the offset as -sin(yaw) and +cos(yaw), each times followDistance. That is the owner's look direction, so the pet aims for the spot in front of the player. Reversing both signs puts the target behind the owner. At yaw 0 the pet should end up at negative z, and at yaw 90 at positive x. Because hoverHeight is added separately to the owner's y, flying pets need no other change. I could rotate the yaw by 180 degrees instead, but that is less direct than flipping the two signs, and I'll leave a comment saying which way the owner faces.

In the ground teleport branch, isSafeGroundSpot already checks the two blocks above the ground block. Adding another 1.0 to top when calling func_70012_b lifts the pet one block too high, so I'll pass top unchanged. That fix assumes top is already the first free block, which I still need to confirm against isSafeGroundSpot. The tests should cover several things. A ground pet should settle about 2.4 blocks behind the owner at both yaw 0 and yaw 90. After a long-distance teleport it should have exactly the owner's y. A flying pet should appear slightly above the owner's height. A pet whose owner is dead should stay where it is.